Patch history for an app file comes back newest version first, but callers that walk the history need it in version order, oldest first. Looking up the latest patch must still return the highest version, and the history list users see must still show newest first.

Right now findApplicationPatch orders by p.version desc. findLatestApplicationPatch builds on it by asking for a single-entry Index and taking get(0), or null when nothing comes back. If I only flip the shared query to ascending, the "latest" lookup would quietly return the oldest patch. So I'm giving it its own query: the same where clause, ordered by version desc, and returning the first row through the accessor's first helper. I still need to confirm that first returns null on an empty result, as the old isEmpty check did.

I could leave the order descending and reverse the list in each caller, but reversing one page of a paged result is not the same as ascending order across the whole history. Sorting in the query is the honest fix, and the Javadoc changes to say oldest first.

Every other caller of findApplicationPatch needs a look, especially the history list. The test should pin that historyList for the js type shows version 2 ahead of version 1, and that historyText for version 1 still returns "var v = 1;".